The async helpers and their tests are written against types and fields with short, meaningless names: a countdown is `gf5` with fields `q` and `p`, a timeout failure is `bv4` wrapping `pe4`, a config owner is `p7` holding `s6`, and so on. Reading a test such as the countdown or timeout one means guessing what each letter stands for. I want these types, their fields and their methods to carry names that say what they are, so the tests and helpers read plainly. Behaviour must stay exactly the same and every existing test must still pass.

The helpers work today, but nothing in their names explains them. `runCountdown` reads `gf.q.value`. It stops when that value equals `nf5.a` or when the deadline has passed. Otherwise it publishes `mf5(l)` with the milliseconds left and waits 1000 ms through `mi2.u`. At the end it calls `gf.p.T(false)` and resets `q` back to `nf5.a`. `failAfterTimeout` waits `timeoutMillis - 8` and then 8 more. If `source.q` holds a continuation, it fails it with `bv4(pe4(timeoutMillis))`. `fetchConfig` and `fetchList` go through `j72.q.k(owner.b.a)` and `tc4.B.d(owner.b.a)` and unwrap `it.d`. The comments above the helpers are the only clue to what any of this means.

I want proper named types, not type aliases or more comments. An alias would leave the members cryptic: `q`, `p`, `T`, `J`, `o`, `b`, `f`, `d`. The confusion is as much in those as in the class names. So the countdown becomes a class with a `state` cell and a `running` flag that has a `set` method. The idle marker becomes a companion constant `CountdownState.IDLE`, and the remaining time becomes a `CountdownRemaining(millis)` subtype. The timeout failure becomes `TimedOutException` carrying a `WaitTimeout`. The config lookup goes through small `ConfigService` and `ListService` classes, each with a shared `instance` and a `fetch(id)` that wraps the backend call in `runCatching`.

Equality has to stay as it is. `runCountdown` compares the current state to the idle marker with `==`, and the test checks it with `assertSame`. So `CountdownState` stays an open class with default identity equality, and IDLE stays a single shared instance. `CountdownRemaining` can be a data class, because nothing compares remaining values by identity. `WaitTimeout` must be a data class, because the test compares `failure.timeout` with `WaitTimeout(30)` using `assertEquals`. `ConfigEntry` must also be a data class, since the fetch test compares a fresh `Result.success(ConfigEntry("cfg-entry"))` with what is fetched. For the unknown id, the `NoSuchElementException` has to stay inside the `Result` rather than being thrown. `runCatching` handles that, provided `BackendServer.config` and `BackendServer.list` throw that exception for a missing key. I still need to check that those lookups behave this way.

Every caller has to move with the rename. The helper files need the new parameter types and member names. `animateFirst` now reads `target.offset`, and `animateSecond` builds its producer and collectors from the renamed classes. `dispatchValue` sends through `sink.send`. `awaitValue` calls a method on the holder whose name says it only returns when cancelled. `updateState` and `updateStateSuspending` probably need to switch to `value` and `listener`, and the suspending one probably to the new notify method. I still need to look at them, and at any other users of these types elsewhere.

Some names stay as they are for now: `iu3`, `cv2`, `v70`, `mi2`, `eh`, `it4`, and `StateCell.n`. Renaming all of them at once would widen the change past what the tests need to read clearly. I can handle them separately.

The tests keep their assertions and only use the new names. The countdown test still requires at least 1000 ms to pass. It also requires the second published value to be a remaining time between 1 and 300, the state to end up as the idle marker by identity, and the running flag to end up false. The timeout test still requires the pending continuation to fail with a timeout equal to 30. It also still requires a run with nothing pending to wait at least 10 ms without failing. The listener test must still show that no notification fires when the value doesn't change, and that one fires when it does.